The scanner manager's tests cover Honey and Buzzer2 advertisements but never a Stone. Nothing checks that a Stone's advertised button clicks, motion, temperature and battery voltage reach the Stone's listeners, in order. Nothing checks what happens when a Stone sends its interrupt advertisement either. That interrupt should make the scanner resume at once, even mid-pause, and scan for the duration the Stone asks for, then return to the normal cycle. Both behaviours are easy to break quietly, so I want them covered, with the scan and pause timings checked to the millisecond.

Today `startedManager()` builds the manager with `PbBleScanner.DEFAULT_SCAN_DURATION_MILLIS` hard-wired into `getBleScanDurationMillis()`. `runUntil` always advances the main looper in fixed 100 ms steps while it polls. That suits the existing add/update/remove test, which only checks that events happen. It cannot tell one scan length from another, and it cannot time a callback against a starting point: each poll jumps the clock by 100 ms.

So I will make the scan duration a parameter of `startedManager` and let `runUntil` take a step size. A one-argument overload keeps the 100 ms default, so existing callers read the same. The existing test passes the default duration explicitly. For the Stone test I choose 1 s scans. The interrupt asks for 2 s, so a 1 s scan after it shows that the longer scan was a one-off, not a new setting.

The first half of the test builds Stone frames with a small helper, `stone(button, motion, celsius, milliVolts)`. It follows the frame layout: four skipped bytes, the button byte packing action and click, motion, °C, millivolts little-endian, then padding. The first scan creates the device, and I cast `getScannedDevice` to `PbBleDeviceStone` and attach a listener that logs only the callbacks I care about. The next frame has button action 2, motion set, 22 °C and 2700 mV, and should yield short click, moved, temperature and voltage in that order. A following long-click frame should clear the short click and raise the long one. I poll with 10 ms steps until the expected count arrives. Asserting the whole ordered list, not just its size, pins the order of dispatch as well.

The second half is about timing. I attach `DeviceScannerCallbacks` that record "paused"/"resumed" with `SystemClock.uptimeMillis()`. I wait until the last entry is a pause, so the interrupt arrives while the scanner is idle, and clear the log. Then I feed the interrupt as a manufacturer record under 0x004C, copying the frame bytes as the Stone sends them. The timestamp is taken just before that scan. I poll with a step of 0, so the looper runs what is due without moving the clock. A resume, if it comes, then carries exactly that timestamp, which proves it was immediate and not the scheduled end of the pause. Then I idle 5 s and expect: resumed at the interrupt, paused 2 s later, resumed 2 s after that, paused 1 s later. The 2 s gap between pause and resume probably comes from `DEFAULT_SCAN_PAUSE_MILLIS`. If that constant differs, the expected offsets must follow it, and I still need to check its value.

The comment should note that the worker hands the interrupt region over once the scan has paused, since that ordering is why I wait for a pause first. One edge: the `Thread.sleep(10)` in `runUntil` gives the worker thread time to post. With a step of 0 the clock stays still while I wait, so only real time lets the handover arrive. The 500-iteration cap still bounds the wait. Both tests end with `stopScanning()` so the worker does not outlive them.

Imports for `SystemClock`, `PbBleDeviceStone`, `PbBleDeviceFeatures`, `Quaternion` and `Set` come along, since the listener interface requires the orientation and motion-event overloads. The helpers `PbBleDeviceParserTest.record` and `device` are reused as they stand. I need to confirm that `record` accepts a null name and a service UUID with a manufacturer id and varargs.